When a book's downloaded index file turns out to be invalid, the handler deletes it but then keeps parsing it as if it were fine. Loading a second book can also keep page and chapter data from the previous one. A bad index should stop loading, and each load should start clean.

In the parsing method, when the root element's check fails, the code deletes indexFile if it exists but does not return. It falls through to XmlUtil.getChild(root, "data") and fills the handler's fields from a document it has just thrown away as bad. The fix is to return false right after the delete, so the caller sees a failed load. Callers already have to deal with a false result elsewhere in this method. I still need to check that each caller handles it without assuming the fields were filled.

The second problem is state left over on the handler. pageAttribs, chapterNames and chapterIndexes are only set in some branches, such as when kind == 1. A later load of a different kind would keep the old arrays. Setting all three to null before the kind branch fixes that. A test should load an invalid index and expect false with the file deleted. It should also load a kind-1 book, then a book of another kind, and expect those three fields to be null.